The map data source contract exposes its live streams through Java-style getter functions. In Kotlin that is clumsy. Implementers like MapSelectViewModel declare matching fields and then also need a getter per stream. Callers have to write the get...() calls. The contract should read as idiomatic Kotlin property access, so that implementing and observing it is direct.

Today MapCoordinatorDataSource declares five functions: getLiveEquipment, getLiveGeofences, getLiveLandmarks, getLiveMapSettings and getLiveSelectedItem. Each returns a LiveData. MapSelectViewModel already holds MutableLiveData fields named liveEquipment, liveMapSettings and so on, but they do not implement those functions. MapCoordinator calls the getters to observe each stream on the map fragment's viewLifecycleOwner.

I'll turn each function into a read-only val with the same LiveData type. A val on the interface can be overridden by a var of a subtype, so the view model's existing MutableLiveData vars can simply be marked override. No extra getters are needed. MapCoordinator then reads dataSource.liveMapSettings and the other properties directly. Any other implementers or callers of the interface probably need the same update, and I still need to check for them. A test should confirm that values posted to the view model's fields reach the coordinator's observers.